The button wired to the align action is held in a variable called `reset` in both main window classes, and in a generic `b` in the test that clicks it. The set copied from the model is called `updatedList`. These names mislead readers. Each should say what it holds, with no change in behaviour.

In MainWindow and MonsterGUI, the button built from `alignAction` is stored in a local named `reset`. It is named "AlignButton" for lookup and added to the toolbar or controls panel. Nothing resets here, so the name suggests the wrong action. QuickTest finds that button by name through NamedComponentFinder, casts it to a JButton called `b`, asserts it is not null and clicks it before grabbing the screenshot. In both `update()` methods the copy of `model.getElements()` is a LinkedHashSet, yet it is called `updatedList`.

I'll use `alignButton` everywhere the button appears and `updatedElements` for the set. This is purely a rename. The component name "AlignButton" must stay exactly as it is, because the test looks the button up by that string. The synchronized copy and the order of `setEnd`/`align` stay untouched. The existing test still covers the work: it should still find the button, click it and grab the frame.